In AvionicsState, two fields have names that say nothing about what they hold. `tripleState` actually carries the left, center and right fuel tank quantities, and `floatValueTwo` carries the slip value. This makes the gauges, the alert logic and the data receivers hard to read and easy to misuse. Both fields should be named after what they represent.

Right now AvionicsState exposes a TripleState called `tripleState` and a FloatValue called `floatValueTwo`. Their readers show what they really are. FuelQtyGauge takes `first` and `third` as the left and right fuel quantities, and FuelCenterQtyGauge takes `second` as the center. ElectricalAlerts checks those same outputs for low-fuel warnings and imbalance. TelratroProcessor's applyFuel picks a tank by index. The X-Plane receiver writes `floatValueTwo` from slot 7 of data index 18, negated and divided by 8. So the names `fuelTanks` and `slip` describe them. I'm renaming only and leaving the types alone, so TripleState and FloatValue stay as they are. Wrapping the fields in new classes would be a wider change than this needs.

Every reference has to follow: WaitStatusWidget's demo animation, both branches of XPlaneDataReceiver (imperial and metric), the two fuel gauges, TelratroProcessor, ElectricalAlerts, and probably other consumers I still need to check. Because the fields are public, the compiler will catch any reference I miss. No behaviour changes, so the existing tests only need to build and pass with the new names. A test could still pin down that fuel data set through applyFuel shows up in `fuelTanks` at the expected index.